The download listener callbacks have names that don't say when they fire. Two headers-sounding methods and onTaskAdded don't map clearly to connection start, connection end and task start, and parameter names like ragesSupport/totalLength are misleading. Listener implementations and dispatchers should use names matching their actual meaning.

Today the dispatch runnables call three callbacks. TaskDispatchRunnable calls onTaskAdded when a task begins. CallbackTask calls onTaskResponseHeaders with a position and params before any response exists. ResultDispatchTask calls onTaskHeadersReceived with an index, a count and params. In DownloadProgressListener the signatures read as (blockCount, responseHeaders) and (ragesSupport, totalBytes, totalLength), and the last one puts a Map under a length name. FileDownloadTask names the same slots differently again. What these calls actually mark is a connection starting, a connection ending with a response code and headers, and a task starting. I'm renaming them to connectStart, connectEnd and taskStart, with parameters blockIndex, responseCode and requestHeaders/responseHeaders.

This is a rename only. Bodies stay as they are, and the notifier seeding in taskStart keeps working the same. The abstract methods in AdDispatchListener have to be renamed in the same change, or the @Override annotations won't compile. Any other subclasses or callers probably need updating too. A test should check that each dispatcher still reaches the matching renamed callback with its arguments in the same order.